Some callers of ProfileViewModel need to get the US-location, notifications, data-sharing and personalize-workouts-validity LiveData by calling a method, not by reading a property. Today these states are exposed only as properties. The wanted outcome is method access to the same observable data, so those callers can observe these states.

ProfileViewModel keeps each piece of state in a private MutableLiveData. It exposes a read-only LiveData view through a property getter, as isDataSharingLiveData does over isDataSharingMutableLiveData. Callers outside the view model probably want these states through function calls. Other code, perhaps Java, data-binding expressions or a shared interface, likely expects that calling form. I still need to check which callers need it. I will add small accessor functions for isUSLiveData, isNotificationsLiveData, isDataSharingLiveData and isPersonalizeWorkoutsDataValidLiveData. Each one simply returns the existing property.

I could rename the properties or turn them into functions outright, but that would break every current reader. Delegating keeps both forms working and returns the same LiveData instance each time. Kotlin allows a function and a property to share a name, but on the JVM an isXxx property's getter is called isXxx(), so I need to check for signature clashes at compile time. The callers elsewhere need updating to use the new methods. A test should check that each accessor returns the same object as its property and emits the same values.